The ads screen calls its Lottie animation views through single-letter methods (a, b, c, e), and it calls the ad helper through an older ad class. Meanwhile the rest of the app is moving to one shared ad manager with clearer native-ad and interstitial calls. As it stands, this screen is hard to read and out of step with the other screens. It may also stop compiling once the old ad class goes away. The screen should keep working exactly as it does now, using the shared ad manager and readable animation calls throughout.

This activity plays a gift animation and a light-box animation, loads the "n_trigger" native ad, and loads the "p_trigger" interstitial. The ordering matters. The animator listener's onAnimationEnd shows the native ad only if it is already ready. The onLoaded callback shows it only when the gift view is not animating. So whichever event happens second does the showing. The interstitial is shown on load, and then the activity finishes. showLayout pauses both animation views, and hideLayout makes them visible again and restarts playback. Today all of this goes through AdController and through opaque view methods named a, b, c and e, even in the comments.

The need is consistency and readability. Other screens already call AdManager with loadNativeAd and showNativeAd, and they call Lottie views through addAnimatorUpdateListener, isAnimating and pauseAnimation. This screen should follow the same vocabulary. I map each old call by its role here. The listener registration becomes addAnimatorListener. c is the "is it running" check, so it becomes isAnimating. e runs when the layout is shown and the animation should stop, so it becomes pauseAnimation. b runs when the views come back, so it becomes playAnimation. On the ad side, isNativeLoaded becomes isAdReady, loadNative becomes loadNativeAd, and showNative becomes showNativeAd. The interstitial calls keep their names and only change class. I also update the comment in onAnimationEnd so it names isAnimating instead of c.

I am keeping the show-once-both-conditions-hold logic as it is rather than restructuring it. The task is a rename, and the race between load and animation end already has a defined outcome. The placement keys "n_trigger" and "p_trigger" and the layouts R.layout.a2 and R.layout.av stay unchanged, as does the finish() right after requesting the interstitial.

I still need to check that AdManager really has isAdReady with the same (context, key) shape as isNativeLoaded. It should also report readiness the same way, or the end-of-animation path could show nothing or show the ad twice. I also need to confirm the AdLoadListener in this file overrides onLoaded, because other screens are moving their callback to that name. A manual check should cover three cases. An ad that loads mid-animation appears when the animation ends. An ad that loads afterwards appears immediately. Pausing and replaying still toggle the two Lottie views.